The home screen never asks the server for the signed-in user's details, so the membership flag, member number and remaining count kept on the device can go stale. Screens such as the document copy screen depend on those stored values. The app also never tells the server which distribution channel the logged-in user's install came from. The home screen should refresh the member details and report the channel for a logged-in user. Both should do nothing when there is no token.

The home activity already uses SaveUtil, OkHttpUtils and a JSONObject-built body elsewhere, but nothing in it fetches user details. SaveUtil keeps member as a field backed by SharedPreferences, and it reads member_num and remain_num straight from preferences. Since login only saves the token and the user JSON, those member values only change when something writes them. The document copy screen checks getMemberNum() == 7 together with getRemainNum() > 0, so a stale value there changes what that screen does.

I'll add a user-detail request that posts the token to ApiConfig.requestUserDetail. It parses the reply into UserDetailBean and writes member, member_num and remain_num through the SaveUtil setters, so the static field and the stored copy stay in step. If the reply has no data, I return without touching the stored values instead of overwriting them with defaults. Errors are only logged. A second request posts the token, app_id 252 and APKVersionCodeUtils.getFlavor() to ApiConfig.channel and logs the reply. Both requests are guarded by isNotNull(SaveUtil.token), since the token is null when logged out. OkHttpUtils delivers callbacks on the main thread, so writing to SaveUtil there is fine. I'm putting these in the home activity, not login, because the home screen is the usual entry point and a saved token from an earlier session should still get a refresh.

Where these get called still needs a look, probably from start-up or resume on the home screen. UserDetailBean's field names and types have to match the setters, with a boolean member and int counts. A test should check four things: with a token, a successful reply updates all three stored values; a reply with null data leaves them unchanged; without a token no request is made; and the channel body contains the token, app_id 252 and the flavor.